The reading-percentage value in the tracking data is stored under a meaningless name (extra2) in the event and page entities and their setters and getters. The same goes for other numbered names like requestPermissions2 and getIpAddress2. Callers and maintainers can't tell what these fields carry. Names should describe the data, so the analytics code reads clearly.

In EventData, setPercent already exists, but it writes into a field called extra2, and the only getter is getExtra2. PageData exposes getExtra2 too. TAService copies that value into Event through setExtra2, which fills se_pp. So the reading percentage moves through three classes under a name that hides what it means. I'll rename the field to percent in EventData and PageData, and getExtra2 to getPercent in both. Event's setter becomes setPercent, still writing se_pp, so the wire format and the value sent stay the same. I'm choosing a rename over adding aliases beside the old names, because leaving extra2 in place keeps the confusion alive.

Every call site has to move with it: both copies in TAService, and any other caller of getExtra2 or setExtra2, which I still need to search for. A test should check that a value passed to setPercent comes back from getPercent and ends up in se_pp. The same kind of cleanup applies to the other numbered names, such as requestPermissions2, getIpAddress2 and the view-holder helpers. Some of those new names match framework methods, like getString, getColor, setText and onPageStarted. For each one I need to check whether it now overrides, hides or overloads something it shouldn't.